The button chooser widget class no longer fits the widget model's listener methods for the parent widget (relationship 7598) and background colour (relationship 7605). Its add and remove paths still target events typed on the concrete `Widget` and `ColorStyle` classes. The object's methods probably now expect events typed on the `IWidget` and `IColorStyle` interfaces, as the overridden-on-colour case already does. These two relationships need to line up with the current signatures so the class builds and listeners register and unregister through the generic relationship-id entry points as before.

Right now `addOneToOneRelationshipListener` and `removeOneToOneRelationshipListener` switch on the relationship id. For 7598 and 7605 they cast the incoming listener through raw `EventListener` to `EventListener<ValueChangedEvent<Widget>>` or `EventListener<ValueChangedEvent<ColorStyle>>`. The `OVERRIDDEN_ON_COLOR_RELATIONSHIP_ID` case next to them already uses `IColorStyle`. That suggests the parent and background-colour listener methods have probably moved to interface-typed events too. Generics are invariant, so a listener of `ValueChangedEvent<Widget>` is not accepted where `ValueChangedEvent<IWidget>` is expected, and the old cast targets stop matching.

Sibling classes handle this in different ways. Some drop to a bare raw `EventListener` cast, and others keep a typed target behind a raw intermediate cast. I'll keep the typed double cast here, with the targets changed to `IWidget` and `IColorStyle` and an import added for `IWidget`. That matches the style this class already uses for the overridden-on-colour case. It also keeps the expected event type readable at each call site. A bare raw cast would compile, but it would hide which value type each relationship carries.

The existing comment still holds. The cast is unchecked, so a listener written for a different value type only fails when an event arrives, and that behaviour does not change. After the edit, the `Widget` and `ColorStyle` imports may no longer be used in this file, and I still need to check that. Other chooser and widget classes probably carry the same stale casts, and those need the same treatment.

A test should register a listener through the generic entry point for ids 7598 and 7605, change the parent widget and background colour, and check that the listener receives the event. It should then remove the listener through the same entry point and check that no further events are delivered.